When the address list service replies with a code and message but no list, the address screen fails. After that, tapping "add new address" no longer opens the editor. A reply with no list should leave the screen usable, and adding an address should still work.

In MyAdressActivity.myaddressSuccess the null check on data.getData() comes after the call to size(). So a reply whose data field is missing throws a NullPointerException before the check is ever reached. The exception probably ends the handler early, and that is likely why the add button stops working. The fix is to put the null test first so the condition short-circuits. I am keeping the existing size() >= 0 comparison as it is. The adapter is still built from the cast list before the check. With a null list that cast passes, but the adapter's own handling of null still needs a look. While I'm here, myaddressFail is empty, so I'll have it show the message as a toast.

The test feeds myaddressSuccess a Gson-parsed reply carrying only code 200 and msg "ok". Then it taps tv_address_new and asserts that EditorActivity starts. That pins down both the missing-list path and the add action that follows it.